The shared fragment base no longer fits the rest of the UI layer. The activity base now takes a single type parameter, and the screen contract has a new home, so every fragment built on this base fails to compile. The fragment base also still leans on helpers and binding fields with unclear names for dependency injection and for its base layout. Fragments should once again build on the current activity base and screen contract, get their dependencies injected the standard Dagger way, and keep their current behaviour for navigation, results, permissions and the placeholder stub.

Today BaseBindingFragment extends a superclass with an unclear name, `i.a.d.b`, and runs injection through `p.M(this)` from `c.l.b.w.p`, both in onCreate and in onAttachFragment. It implements a Navigator imported from `app.main.ui.shared.navigation`. It types its host as `BaseActivity<*, *>`, and it reaches into the base layout binding through fields named `f` and `i`. The activity base has since become `BaseActivity<V>` on top of DaggerAppCompatActivity. It injects with AndroidInjection, and it implements the Navigator in `app.ui`. Every `<*, *>` projection in this file is therefore a compile error, and the old contract type no longer matches what the host implements.

I want the fragment side to mirror the activity side. It should extend DaggerFragment and call `AndroidSupportInjection.inject(this)` where the unclear helper was called. That keeps the ordering the onCreate comment relies on: `viewModelFactory` is lateinit and is read right after, so injection has to happen before `getViewModelClass()` is used. I could write a small local injection wrapper, but that would only recreate the unclear indirection this work is meant to remove. The Dagger support helpers are what the activity already uses, so I use them too.

The host type changes everywhere it appears: the field, the `is` check in onAttach, the local `activity` values, and the `Class<out BaseActivity<*>>` parameters of navigateTo, navigateForResult and restartActivity. Those signatures have to match the new Navigator exactly. Reading host arguments becomes `host!!.getScreenArguments()`, since that is a member of the contract.

Several member names also need a look against the new types. The host view model's navigation flag is now probably `finishing`. The CustomActionPresenter has `restoreState()` where `startService()` used to be called, and it has `actionListener` instead of `clickListener`. I need to confirm each of these against BaseViewModel and CustomActionPresenter before I rely on them. Some comments nearby describe the old wording ("marked as navigating", "state service started"), so I should check they still describe what runs. On the layout binding, the container that receives `binding.root` is `container`, and the stub used when `usesDirectContentView()` is true is `bottomStub`. Both names must match the ids in `base_layout_fragment`. The inflate listener still has to be set before `inflate()` so that PlaceholderInflater sees the inflation.

Some behaviour stays as it is. If the fragment is attached to a context that is not a `BaseActivity<*>`, `host` stays null, and the `host!!` calls throw, as the comment warns. getScreenArguments still prefers the fragment's own arguments, even an empty bundle. Permission requests still do nothing below API 23. restartActivity still clears the task. Every concrete fragment subclass, and any code that casts `host` or refers to the old Navigator package, has to move to the new names along with this file.

A test should attach a subclass to a BaseActivity host and check three things: `host` is set, `viewModelFactory` is injected before the view model is created, and `binding.root` ends up inside the base layout container. It should pin getScreenArguments falling back to the host only when the fragment's arguments are null. It should check that navigateTo sets the flag on the host view model and starts an intent carrying the extras. It should also check that the bottom stub is inflated with the placeholder listener when the host uses a direct content view.